Server directory items (types, names, client, 1C code, deleted flag) cannot be stored in or read from the app's Room database today, unlike the other reference objects being moved there, such as fertilizers and stocks. The class needs to be persistable as a local table, probably matching the column naming the rest of the local schema uses. JSON decoding must keep working, and the modification id should stay out of storage. Kotlin callers also want the unit name as a property, matching the other resource classes.

`DirectoryItem` is an open `@Serializable` class whose constructor holds `id`, `directoryType`, `name`, `clientId`, a nullable `code1C` and `isDeleted` defaulting to false. `modifiedId` is a body property with a private setter that only decoding fills. The class has no Room annotations, so nothing can persist it. I am making it an entity and giving each column an explicit name (`dir_id`, `dir_type`, and so on), with `id` as the primary key. `is_deleted` gets a default of "0" so that its default lines up with the Kotlin default of false. Because every stored field is a constructor parameter, Room can build rows through the constructor. I am marking `modifiedId` `@Ignore` rather than storing it: it is sync metadata with a private setter, and `Fertilizer` and `GardeningDisease` already treat their modified ids the same way.

For the unit name, `Fertilizer` turns its getter functions into properties. I cannot do that here, because `getUnitName()` is open and seed and soil-protection items override it. Instead I keep the function and add a `unitName` property that delegates to it. Its getter would clash on the JVM with `getUnitName`, so it needs a `@JvmName`. Kotlin code then reads `.unitName` the same way across resource types.

The subclasses that override the unit name still need a look, to check how Room and the DAO handle them. The database class and the DAOs must register the new table, and a migration may be needed. A test should insert and query an item and check that every column round-trips, including a null `code1C`. It should check that a missing `is_deleted` reads back as false and that `modifiedId` is neither stored nor breaks JSON decoding. It should also check that `unitName` equals `getUnitName()` for an overriding subclass.